Screens build their view models through several different lazy helpers: `lazyFactory`, `LazyFactory.createLazy`, `LazyFactory.lazyWithFirstAccessCheck`, `scopeLazy` and `ActivityScopes.fragmentScope`. They also report clicks through differently named `ClickAspect` entry points. This makes the code inconsistent and hard to follow. Every screen, including the cache-clearing screen, should use one first-access-checked lazy helper for its view model and one click-reporting call. Click behaviour and cache-clearing behaviour must stay as they are.

`CleanActivity` currently gets `ClearVm` through `lazyFactory` from `com.fendato.hxsm.base.vm.check_thread`. It imports `ClickAspect` from the `aop` package and calls `ClickAspect.onViewClicked(it)` at the top of both cache-clearing click listeners. Other screens do the same job with `LazyFactory.createLazy`, `scopeLazy`, `ActivityScopes.fragmentScope`, `trackClick` and `trackViewOnClick`. So the same two concerns go through a handful of names, and it's unclear which are equivalent.

I'm settling on the top-level `lazyWithFirstAccessCheck` from `check_thread` and on `ClickAspect.onViewClick` from the `aspect` package, and applying them everywhere. I'm choosing these instead of keeping `lazyFactory` because the first-access check already exists as a `LazyFactory` member that other screens use. Importing it directly keeps call sites short.

In this file the work is only the import swaps, the delegate rename and the two click-call renames. The `"0.0M"` text comparison and the toast paths stay exactly as they are. The view model is still created with `ViewModelProvider(this).get(ClearVm::class.java)`, so its scope doesn't change. Any remaining users of the old helpers and old `ClickAspect` names still need a look, because the old symbols can't be dropped while anything calls them.

A test should check that the view model resolves on first access from the main thread. It should also check that a tap on either clear row still triggers the click report once, and that the "没有缓存哦~" toast still appears when the label reads "0.0M".